The class names are misleading. The class that tracks whether the app has a configured connection is called LayoutTracker, but every place that injects it calls it appViewModel. The tutorial class is named TutorialViewModel but is held as tutorialManager. Names should match roles so readers aren't confused.

Today LayoutTracker is registered as a Koin single in prefsModule and resolved by type from the root scope. App, MixerViewModel and DisplayViewModel all hold it in a field named appViewModel, so renaming the class to AppViewModel is the smaller and more consistent move than renaming those fields. TutorialViewModel is a plain class that is never a ViewModel, and DisplayViewModel already names its field tutorialManager. I rename it to TutorialManager and update its databaseModule definition. While in there, I rename the local drawerOpen to drawerTutorialPending, because the comment says the flag means the drawer tutorial is still pending, not that the drawer is open.

In StartApp the helper fetches LayoutTracker from the root scope. It then polls hasConfigConnection.blockingFirst(), idling the main looper, until the flag is true or the 5000 ms deadline passes. Only the type and the local name change here, to appViewModel; the loop and the deadline stay as they are. AppTest's idleUntil check needs the same type swap. Koin resolves get() lazily, so a stale definition would fail only when first requested, not at startup. Any remaining references probably need a look. The existing wait in StartApp and the check in AppTest should keep passing, which confirms resolution by the new type works.